The tab code in PlanProgressFragment calls TabLayout through short, meaningless names such as B(), c(...), TabLayout.d_2 and the callbacks l, m and c. Nobody can tell what the fragment does with its category tabs. It should use the TabLayout and Kotlin runtime calls by their real names so the code is readable and maintainable. Behaviour must stay the same.

Right now the category-tab rebuild clears the packageType TabLayout with B() before it loops over this.categories and builds one tab per PTCategory. setupTabListener registers an anonymous TabLayout.d_2 through c(...) and overrides l, m and c. Only c has a body, and it throws an NPE when the tab is null. Going by their shape, these are removeAllTabs, addOnTabSelectedListener and OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected. I map them that way and keep the bodies exactly as they are. The empty callbacks stay empty, and the null check on tab still calls Intrinsics.throwNpe() and then throw null.

This same renaming runs through other screens too: ClientListFragment, LeaderBoardParentFragment and GroupTabsViewHolder, along with the Intrinsics helpers. I should check that every override matches the interface, because a mapping that puts a body on the wrong callback would still compile. The rest of this file probably uses newTab, setCustomView, addTab and getTabAt the same way, and that still needs a look. A test should check that selecting a tab runs the selection logic and that rebuilding the tabs leaves exactly one tab per category.